Three DiscussView callbacks have misleading names. showDiscussBody handles a successful message-reply deletion, updateDiscussDeleteBody reports a failed deletion, and updateDiscussMessage shows an operation error. Implementers can't tell which is which. The callbacks should be renamed so each name says what event it handles, with behaviour unchanged.

In DiscussFragment, showDiscussBody removes the dataList entry whose id matches selectedTopicalId. Activity_Discuss and DiscussDetailFragment do similar work. updateDiscussDeleteBody only toasts body.getInfo(), and updateDiscussMessage toasts "操作失败:" plus the message. All three take the discussdelete Body or a String. The names do not say success, failure or error, and they resemble other callbacks such as showDeleteMessage, which makes the interface easy to misread.

I'll rename them in DiscussView to onMessageReplyDeleted, onDeleteMessageReplyFailed and showDiscussError. That matches the existing on…Deleted and on…Error style. Adding new callbacks alongside the old ones would keep the confusion, so I'm renaming instead. Every implementer has to follow: this fragment, Activity_Discuss, DiscussOneFragment, DiscussDetailFragment, DiscussReleaseFragment, NewsMessageFragment and ReleaseDiscussWin. The presenter call sites probably need updating too.

Comments that referred to showDiscussBody in DiscussReleaseFragment and NewsMessageFragment should point to the methods they actually meant. Method bodies stay untouched. A test should check that a delete success still removes the matching item and that a failure still toasts the body's info.